Several test classes each hand-write the same boilerplate to wait on an asynchronous SDK call: an anonymous listener, a flag or array to hold the result, then a poll. They also disagree on failures: one swallows them silently, others throw from inside the callback. I want one shared way for tests to call the backend and wait, so failures show up consistently and each test stays short.

Today `signInBob` in the push notification test builds an `RBSBaseManager.Listener<Void>` whose `onFailure` is empty. It only sets a boolean on success, then `TestBackend.waitFor` polls that flag. A failed Google login never surfaces its `RennozoException`; the test just waits, probably until `waitFor` gives up. `HomeBrowseTest` has its own `await` that throws `AssertionError` from inside the callback. `StoreShoppingTest` repeats the pattern inline, including one case that captures an `RBSProduct`. `AppDriver` already has the best version: a generic `await` that returns the value and rethrows the exception on the calling thread.

I'm moving that generic helper into `TestBackend`, next to `waitFor`, and pointing every caller at it. Keeping it in `AppDriver` would force unrelated test classes to depend on the driver. The lambda alone doesn't fix `T`, so callers write `TestBackend.<Void>await(...)` or `<RBSProduct>`. Once the local listeners are gone, the `RBSBaseManager`, `RennozoException` and `Consumer` imports become unused and can go. A test should confirm that `await` returns the success value, and that a failing call throws the backend's exception instead of hanging or being lost.